The worker's change-broadcast step still refers to the old preferences registry, the old notifying preferences type and the old collection helper. These no longer match the preference classes now in use. Broadcasting a "everything changed" notice to every cached preferences instance should keep working against the current cache and preferences type.

At present, WorkerTask's broadcast branch copies the cached instances under PrefsRegistry.lock into a list. It then walks that list outside the lock so listeners never run while the lock is held. For every entry that is a NotifyingPreferences, it calls notifyChanged with a singleton list holding null. The preferences cache is now PrefsCache and the notifying implementation is NativePrefs, so the worker has to point at those. The simplest route is for PrefsCache to expose the lock and map it already uses, under the names lock and instances. Then the worker only swaps its references and does not reach into getPreferences' internals in some other way.

The lock stays the same object that getPreferences synchronizes on, so the copy is still consistent. NativePrefs needs a public notifyChanged(List) that forwards to notifyListeners. The null singleton now comes from ListUtils.singletonOf. Whether that helper accepts a null element the same way the old helper did still needs a look. Instances that are not NativePrefs are still skipped. A test should register a listener on a NativePrefs obtained through PrefsCache, run this branch, and check that the listener sees a null key. It should also check that no listener runs while PrefsCache.lock is held.